The order-list item lambdas such as the order header still type their receiver as a plain `ItemScope`, not the lazy-list item scope that the list actually supplies. They should accept that scope, so the casts line up and the order list can compile and run without type mismatches.

Right now `OrderHeaderComposable` implements `Function3`. Its bridging `invoke(Object, Object, Object)` casts the first argument to `ItemScope` and forwards to a typed `invoke(ItemScope, Composer, int)`. The lazy list hands these item lambdas a `LazyItemScope`, so the receiver type and the cast should both say `LazyItemScope`. I'll import `androidx.compose.foundation.lazy.LazyItemScope`, then change both the cast and the typed overload's parameter. The body stays as it is: the `$this$item` null check, and the skip check that uses mask 81 and value 16 because the scope is an extra parameter.

`SkeletonComposable` is another order-list item lambda with the same three-parameter shape, so it needs the identical switch, or the two would disagree. A test should call `invoke` through the `Function3` bridge with a real `LazyItemScope` and check that there is no `ClassCastException`. It should also check that the skip path still applies when `(i & 81) == 16` and the composer is skipping.